The activities and the dish ingredients adapter take their base type from an unclear alias, `b1.v_2`, rather than the standard AppCompat activity. That makes the code hard to read and ties it to an odd name. They should use `AppCompatActivity` directly, with no change in behaviour.

Today `DishIngredientsAdapter` takes a `v_2 activity` parameter imported from `b1`. `DishObserver` casts `fragment.requireActivity()` to `b1.v_2` before passing it in. `MainActivity`, `OnlineDataActivity` and `ProductActivity` all extend `v_2`. The name says nothing about what the type is, even though every caller treats it as the app's activity base. I am replacing it with `androidx.appcompat.app.AppCompatActivity` across the board. I could keep the alias and only rename it, but that would still leave a private indirection where the framework type is the clear choice.

The constructor signature and the cast in `DishObserver` must change together, or the call stops compiling. The same goes for the `activity` field type in the adapter, which I still need to check. Other users of `v_2` probably exist in files I am not touching here, and I need to search for all of them before removing the type. A test should confirm that the edit-dish screen still builds the adapter from the hosting activity without a cast failure.